The themed edit text does not keep its default styling when the system colours change. The text selection highlight shows a wrong colour, and after the first theme pass the background and cursor no longer follow later theme updates, as if the user had replaced them. The default highlight, background and cursor should keep tracking the theme unless the app actually overrides them.

In the pending-style pass, the highlight branch hands the raw resource id to setHighlightColor. That call wants a colour value, so the highlight ends up as an arbitrary colour. I resolve it with the view's context getColor(resId) first, the same way the background branch already resolves its drawable through getDrawable(resId).

The background and cursor branches call setBackground and setTextCursorDrawable(resId) on the view. This class probably overrides those setters to record a user override, which would clear or change the stored resId as a side effect. The code resets userOverridden to false afterwards but never restores resId, so the next theme change has nothing valid to reapply. I keep the local resId and write it back after the setter runs, next to the existing userOverridden reset. The cursor tinting path has the same problem: it calls setTextCursorDrawable with a tinted copy, which probably goes through the tracking override and flags the cursor as user-set. Calling super.setTextCursorDrawable skips that bookkeeping. I prefer this over adding a flag to suppress tracking. The cursor branch only runs on API 29 and above, so that gate stays. A test should apply a theme, then a second theme, and check that the highlight equals the resolved colour, the background and cursor resIds survive, and userOverridden stays false after tinting.